The bubble pool no longer fits the code around it. It still expects the old SlotGroup type for its stage and shared group, and it still relies on the old launcher vocabulary: idle, reset, stop and load. The power bar now hands it a different scene group type and works with the current model and launcher API. Because of this, the board cannot build or reuse its pooled bubble launchers. The pool should accept the same group types the power bar uses and drive launchers through their current API. Its existing behaviour must not change.

Today BubblePool takes a SlotGroup stage and a SlotGroup group in its constructor. It judges a launcher free by its idle flag. resetLauncher calls reset(). The stop-all routine first collects every non-idle launcher into a separate list and then calls stop() on each one. Acquiring a launcher walks the list round-robin from nextIndex and wraps to 0 at the end. It prints "OCCUPIED" for a busy launcher. For a free one it detaches the view, loads the bubble and adds the view to the stage. The power bar now imports the scene Group type and takes an f.b.a.v.a.e_2 as its parent group. The pool's signature has to take those same types, or the two no longer line up.

I'll retype the stage field to Group and the constructor to take Group and e_2. The launcher calls move to their current names: settled replaces idle, markSettled() replaces reset(), freeze() replaces stop() and attachTo() replaces load(). I considered keeping SlotGroup behind a thin adapter, but callers already speak the new group type, so that would only add a layer. The detach and add calls become view.X() and stage.z0(). Those names are unclear, so I still need to confirm they really detach a child and add one. The comment promising that a view is never attached twice depends on that order.

I'll keep the collect-then-freeze pattern in case freeze() changes state while we iterate. The power bar calls spawner.obtainLauncher, so the acquire method's name probably needs a look too. A test should pin down four things: acquiring skips unsettled launchers, nextIndex wraps, an acquired view ends up attached exactly once, and the stop-all routine freezes only unsettled launchers.